When the user first plays something, the app stores a flag saying it should suggest turning off battery optimization. Nothing ever reads that flag, so the suggestion never appears. The result is that reminders and downloads can be stopped by the system without the user knowing why. The tab bar should show the battery saving dialog about 30 seconds after it opens, but only once that flag is set. The dialog's Turn off button opens the battery FAQ link. Either button should record that the dialog was shown, so it never appears again on later launches.

Right now MainTabsViewModel only writes the battery saving flag, through setShouldShowBatteryOptimizationDialogUseCase, which is a SetCacheEnabledUseCase. Nothing observes the flag. The tab bar's navigationStateLiveData handles logout, the intro course completions and the out-of-space dialog, but there is no branch that would show the battery saving dialog. The closest reader, ObserveCacheUseCase, maps cacheStore to "has items". That is unrelated to this flag, so I repoint it at shouldShowBatteryOptimizationCache. It will emit true only when the stored value is true, and it gets distinctUntilChanged. Its ThreadExecutor import also has to point at app.threading.

In the view model I follow the existing observe/acknowledge pattern used for the out-of-space error. The observer takes the first true emission and waits 30 seconds with Completable.timer, which runs on the computation scheduler. It then posts DisplayBatteryOptimizationDialog. Taking only the first true matters: without it, re-emissions could post the dialog twice. The observer holds its own Disposable, disposes any previous one before subscribing again, and is disposed when the view model is cleared. That means leaving the screen before the 30 seconds are up simply cancels the dialog. Dismissing stores false through the set use case. I could let the fragment write the flag itself, but keeping the write in the model matches acknowledgeOutOfSpaceError. The Koin module needs one more get() for the constructor and a factory for ObserveCacheUseCase.

The fragment calls the observer alongside the others and builds the dialog. Both buttons dismiss the dialog. The positive button also opens the FAQ URL. It checks the context and detached state first and logs an ActivityNotFoundException instead of crashing. A test should seed the flag as true and swap the computation scheduler for a TestScheduler. It should then advance the clock 30 seconds and expect the dialog, press the negative button and expect the stored flag to be false. Finally it relaunches and checks that no dialog appears however far the clock advances.